SelectVideoPreviewActivity's publish button posts a bare magic number, 1073217, on the event bus. Forum and plate screens have the same problem. Nobody can tell what these codes mean, and a sender and a listener can silently drift apart. Every event code should be referenced by a shared, readable name.

Today widgetClick checks for publishView, posts an Event with code 1073217 and payload 1, then calls finish(). The number is just a literal, so whoever listens for the select-video publish must repeat the same literal. A typo on either side would fail with no compile error. The same habit shows up elsewhere: ForumPlateDetailsActivity, ForumPageFragment and PlateListAdapter post and switch on codes like 1064992 and 1064993.

I'm referencing a named constant in the CommonEvent.EventCode class in the eventbus package, CODE_SELECT_VIDEO_PUBLISH, instead of adding a local constant to this activity. One central place lets senders and receivers share the definition, and it works as a case label. The constant must keep the value 1073217, or existing subscribers will stop matching. Wherever this code is received, the case label should switch to the name too, and that still needs a look. A check should confirm that each named code equals its old literal and that a publish tap still reaches the listener with payload 1.